Several test base classes (the social, gallery and user ones) each keep their own copies of the same small UI-test helpers. These include getting a decor view, collecting the shown views with an id, answering the picture picker, granting storage and camera permissions, and looking up a session's user id. The copies have already drifted: the user tests' picker helper accepts only one picture. The shared test base should offer these once, so all test suites behave the same and new suites don't copy them again.

Right now SocialTestBase and GalleryTestBase each define their own decor overloads, their own views plus a recursive collector, grantStorage and pick. UserTestBase defines userId and a pick that takes a single LocalMedia and wraps it with Collections.singletonList. SocialTestBase has its own userId too. They are near-identical, and every fix has to be made several times. All three extend AppTestBase, so that is where the helpers belong. A separate utility class would need every call site to be qualified or statically imported.

I'm moving decor for Activity and Dialog, views, pick, grantStorage and userId into AppTestBase as protected static, and collectViews as private static. I'm also adding a depth-first first(root, type) finder. pick becomes varargs, so the user tests' one-picture calls still compile, and it throws an AssertionError when no picker was started, as the copies did. I use fully qualified names for the PictureSelector, LocalMedia, Manifest, RuntimeEnvironment and fastjson types, which keeps the shared base's import block small. The subclasses then lose their copies and the imports that become unused. Social's private helper was named collect. The base uses collectViews, which is private there and so doesn't clash with anything.

A leftover subclass copy with package-private access would try to reduce visibility when it hides the protected static method. That fails to compile, so every duplicate has to go. I still need to check any other subclasses of AppTestBase for the same names. The existing social, gallery and user suites should pass unchanged. The main thing they need to show is that pick with one entry and with several both reach the activity, and that views counts only shown views.